The shop's paid-order list has no check that a shipped order tells the buyer which courier carries it and under what tracking number, so this can break unnoticed. A shipped order's row should show the courier name and express number together, like "顺丰:SF900", so buyers can track their parcel.

The existing tests in ShopOrdersTest seed orders into support.backend.payOrders and wait on local state. None of them opens PayOrderList and looks at what a row shows. Backend orders carry EXPRESS_NAME and EXPRESS_NO inside their vout object, next to orderstatus. I still need to look at the row binding in the list adapter. I want to confirm that it reads both fields from vout and joins them into R.id.express as name, an ASCII colon, then number. If it does not, the binding needs fixing as well.

I'll add one test that seeds a single order from the backend. Its vout is complete, with an orderno, a courier 顺丰, number SF900 and orderstatus 1, and the test sets up PayOrderList with Robolectric. It waits until the adapter reports exactly one item, because the list fills asynchronously. I'll call getView on the adapter for that row directly rather than relying on laid-out list children, which Robolectric may not produce. The assertion pins the exact text "顺丰:SF900" so that a change in the separator or in field order gets caught.